The gallery test suite has no case for an app folder that exists but cannot be listed. Add a test showing the gallery grid stays empty in that case. Its setup needs the same folder-clearing the main activity test does inline, and that clearing should be reusable rather than copied.

Today the clearing logic sits inline at the top of startMakesTheFoldersAndLinksAboutAds in the main activity test. It walks the Constant.TEMP and Constant.FRUITFACE folders, deletes every file that listFiles returns, and then deletes each folder. The gallery test needs the same clean start before it creates Constant.FRUITFACE as a plain file, so that listing it yields nothing. If the folder already exists as a directory, createNewFile fails and the assertion breaks.

I could copy the loop into the gallery test, but a package-visible static helper on the main activity test keeps one definition. I'll pull it out as a static method with a short doc comment and have the existing test call it first. Its behaviour is unchanged. The null check on listFiles already covers folders that are missing or are files. The new gallery test should check that the grid adapter reports zero items. It should also delete the file in a finally block, so later tests are not left with a non-directory in the folder's place.